The subscription input components each name the same concepts differently, for example the accent color and the change and submit callbacks. Screens like the first-name profile step no longer line up with the reworked shared API. The names should be consistent so every screen compiles against one predictable input surface.

In ProfileFirstNameContent, the subscription check calls isSubscribed() on a nullable viewState and treats null as not subscribed. The name input gets its accent through focusColor. Across the other screens the accent goes by activeColor, inputColor or cursorColor, depending on the component. The shared components are being reworked so every text input takes errorColor, and every one except PasswordInput, which takes color, takes focusedColor. Email validity is also moving to a String extension, isValidEmail(). This screen has to follow that. It passes focusedColor instead of focusColor and reads isSubscribed as a property, probably because the view state now exposes it that way. The "== true" comparison still maps a null viewState to false, so the registered copy is kept when there is no state.

The when over the submission state now needs an else -> Unit branch. The subject probably has more cases now, or it is no longer an exhaustive sealed type. Adding the fallback keeps it compiling without acting on states this screen ignores. Any test should pin down two things. First, onContinue still gets the current field text on success. Second, a null viewState still shows the non-subscribed title.